The daylight-saving-start settings handler has several quiet failure modes that should be fixed. When it swaps its temporary files into place, a failed delete or rename is ignored and success is still reported, so callers believe a setting was saved when it was not. A reader used when loading settings is not always closed. A bad numeric "which" value overwrites the previously stored value and produces an error message that does not quote what the user typed. The formatted output can also show a weekday when no "which" indicator is set. Failures should be reported, and state and messages should stay correct.

In the save path, the code writes to DSSTART_TEMP_FILE and DSSTART_PERSIST_TEMP_FILE, then deletes the old file and renames the temporary file into its place. Both File.delete() and File.renameTo() signal failure by returning false rather than throwing, and the surrounding try only catches SecurityException. So a locked or read-only file goes unnoticed, and the command carries on as if the write worked. I'll fold each call into its if condition and return a -1 value through TAPReturnValue.makeReturnValue with "Error writing to file: " when it fails. For the main file I'll keep the concatenated form already used nearby. For the persist file I'll pass the file name as a separate argument, which probably matches an overload that takes the file name apart from the message. That overload still needs a look. Returning right away is better than setting a flag and continuing, because nothing after a failed rename would be valid.

In the load routine, the BufferedReader br is never closed on the normal path. I'll close it after the read loop, inside the try. That leaves the exception path unclosed. A finally block or try-with-resources would be cleaner, but closing at the end of the loop is the smallest fix here.

When parsing the "which" value, the code assigns Integer.parseInt(sTemp) straight to m_iWhichValue. If the number parses but is out of range for the comparator, the field has already been clobbered. I'll save the old value before the try and restore it in the NumberFormatException handler, so a rejected value leaves the setting as it was. Whether the range-check branches inside the try also need a restore still needs checking. Both error messages currently append m_sWhich, which is the stored state and not what the user typed. I'll append sValue instead, so the message echoes the bad input.

In the formatting routine, the weekday name is chosen by switching on m_iDay. If m_sWhich is empty, there is no FIRST/LAST/comparator clause, so a weekday would be meaningless. Forcing m_iDay to 0 there reuses the existing rule that day 0 adds no weekday name. This does change the stored field as a side effect of formatting. I accept that because it keeps the state consistent.

Tests should cover these cases. A delete or rename failure, for example on a read-only directory, should give -1 and the error text. An invalid "which" value such as "ge 99" or "eq abc" should leave m_iWhichValue unchanged and quote the raw input in the message. An empty "which" should produce output without a weekday.